In the courseware list, rows sometimes show the wrong file icon or a stale size. This happens when a file type is not recognised or when a file has no size. Each row should show only its own data, with a blank icon and a blank size when nothing applies. Recycled rows must not carry over values from earlier items.

The bind method in KeJianAdapter sets the cover background through an if/else-if chain keyed on substrings of the address, such as "ppt". It sets the size text only when getFileSize() is non-null. Both are one-sided writes, and views are recycled. So a holder first bound to a PPT row keeps the ppt drawable when it is later reused for an address that matches no branch. A row with a null size likewise keeps the previous row's formatted size. The fix is to close both branches with an explicit reset: clear the background with null and set an empty string for tv_size. The other option, clearing both views at the top of the method, works too. Resetting in the else branches keeps each view written exactly once per bind.

KeJianInTopicAdapter has the same icon chain and needs the same else branch. HighSchCourseAdapter has a similar one-sided write for the subject badge, which should be blanked when the name is empty. A test should bind a PPT item with a size, then rebind the same holder with an unmatched address and a null size. It should assert that the background is null and the size text is empty.